The product-category tile adapter on the dashboard cannot be built as it stands, so the category row cannot appear. The adapter does not override RecyclerView's view-holder creation hook with a matching signature. It pulls its view binding and colour helper from packages that do not line up with the rest of the app. Its colour conversions go through an unclear `k1.y_2.i` call. Its tap handler hands the category's id, name and slug over in types that do not fit the callback. The adapter needs to compile and behave as documented: tiles coloured from the style, and a tap reporting the category.

Today the adapter's creation hook is declared as `e(parent: RecyclerView)`. That does not match `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, Int)`, so the `override` has nothing to override. Inside the bind code, every colour runs through `k1.y_2.i(...)`, a call whose meaning is unclear. The binding comes from a bare `databinding` package, and `ColorHelper` comes from `helpers`. The other adapters, such as the post list, already use `app.misc.ColorHelper`, so I'll align with that. The binding moves to `app.dpa.android.databinding`, where a binding for `layout_item_product_categories` is being added. It exposes exactly the views this adapter touches: `layout`, `cvImage`, `acvCategoryBg`, `ivProduct`, `tvCategory1` and `tvCategory2`.

For creation, I'll override `onCreateViewHolder(parent: ViewGroup, viewType: Int)` and keep the same inflate call on `parent.context`. The adapter has one view type, so `viewType` can be ignored.

For colours, `colorFromComposer` returns a Compose colour, probably, and `TextView.setTextColor` and `setCardBackgroundColor` want an ARGB int. Calling `.toArgb()` from `androidx.compose.ui.graphics` is the direct, documented conversion. It keeps the existing fallback logic intact: dark and light defaults, the first composer stop, then the plain string. The alternative is to rebuild the int by hand from Android's `Color.parseColor`, but that would duplicate the helper's theme-aware fallbacks. The solid-background branch currently calls `colorFromHex`. In `app.misc.ColorHelper` the equivalent is probably `parseColor` with the same three arguments (primary, secondary, hex string), and I need to confirm that. That branch is still guarded by `!style.categories_solid_bg_color.isNullOrEmpty()`, so an empty string never reaches the parser.

The click handler passes `value.id`, `value.name` and `value.slug` straight through. The callback probably takes three non-null strings. So I'll stringify the id and default a missing name or slug to an empty string rather than letting a null fall through. A category with no slug then still reports a tap with its id. A caller that treats an empty slug as "no slug" needs a look to make sure it still routes sensibly.

I must also check that `extensions.*`, `mappers.toProgressBackground` and `helpers.HtmlHelper` still resolve. I must check that `ColorHelper.darkPrimaryText`, `lightPrimaryText`, `lightText`, `primaryColor` and `secondaryColor` exist on the `app.misc` helper. A test should bind a `Value` whose style sets `categories_text_font_color`. It should assert that both category text views carry the matching ARGB int. It should also check that a solid background colour lands on `cvImage`, and that a tap on the tile invokes the callback with the id as a string and empty strings for a null name and slug.